The generated data-binding class for the "show ad" screen does not compile, and neither do its sibling binding classes. Its constructor runs statements before calling the superclass constructor, it looks up view ids under `R.ViewIds`, and it imports the click listener types from the `app.listener` package and implements `onClick`. None of these match what the rest of the project and the Java compiler expect. The class should build and wire up the same views and tags as before. Clicks should still reach the view model, so the screen can be compiled and used again.

Today the public `ShowAdBindingImpl(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with an array size of 16. It then casts slots 8 to 14 into locals such as `lottie`, `guidelineH`, `tvTitle` and `adListScrollView`. Only after that does it call `super(...)` with slots 1 to 7 in the base class's parameter order. Java only allows an explicit constructor call as the first statement, so this cannot compile. The static block also registers ids through `R.ViewIds.lottie` and similar names. The resource class exposes view ids as `R.id`, and the sibling bindings I am fixing at the same time switch to `R.id` as well. Finally, the class imports `ClickHandler` and `ClickListener` from `app.listener` and overrides `onClick(int)`. The sibling bindings are moving to `callback.ClickHandler` with a `handleClick(int)` override, so the interface probably declares `handleClick`. I still want to confirm that against the interface before relying on `@Override`.

The core problem is the constructor. `super` needs values taken from the `bindings` array, and that array has to be computed first, exactly once. Inlining `mapBindings(...)` into each argument of `super` would walk the view tree seven times and return separate arrays. It would also break the slot bookkeeping that `mapBindings` does, such as tag handling. A static helper that returns a single view would have the same problem.

The clean fix is a delegating constructor. The public constructor calls `this(rootView, bindingComponent, mapBindings(...))`, and a private constructor takes the `Object[] bindings` and makes `super(...)` its first statement. Referencing `sViewsWithIds` inside the `this(...)` argument is allowed because it is static. No instance state is touched before construction. The other binding classes in this batch use the same shape, so it stays consistent.

After `super`, the private constructor can perform the same casts of slots 8 to 14 into locals. These locals are not stored anywhere, but keeping them preserves the early `ClassCastException` if a layout ever puts the wrong view type at an id. The tag clearing on `bindings[1]`, `imageView` and the other tagged views stays where it is, after construction. The slot numbers and the comments explaining slots 1–7 versus 8–15 do not change. The array size of 16 still matches the highest slot, 15.

The click path needs only the rename to `handleClick`. Its body still reads `viewModel` once into `localViewModel` and null-checks it before calling. The `clickListener` field keeps its type, which now comes from the `callback` package. The layout XML still needs a check that every id used in the static block exists under `R.id` with exactly those names, for example `cl_old_ad`, `ll_expire_title` and `rv_ad_list`. If any id is missing, the build still fails in the static initializer.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the show-ad layout and construct the binding, then check several things. Each base-class field, for example `imageView` and the motion layout, should be the view at its expected slot. The tagged views should have null tags afterwards. Calling `handleClick` with a bound view model should reach the view model, and calling it with a null view model should do nothing.